The vault repository tests start their mock server on the exact host and port taken from the configured base URL. If two test runs execute in parallel, or something else already holds that port, the server cannot bind and the tests fail for reasons that have nothing to do with the code under test. The tests should run reliably in parallel and still check that requests go to the configured endpoint.

Right now setUp parses config.baseUrl with toHttpUrl and starts MockWebServer on that host and port via InetAddress.getByName. A plain OkHttpClient is passed to RemoteRequestExecutor, so requests go straight to the configured address. The fixed bind is what makes parallel runs collide. I could rewrite the base URL to point at server.url(), but AppConfig builds it from resources and preferences. Overriding it would mean touching production config, and the test would no longer exercise the real configured URL. Instead I'll start the server on any free port and build the client with an HTTP Proxy pointing at server.hostName and server.port. OkHttp then sends every request to the mock server, and the request line carries the absolute target URL. That lets the test go on using the configured base URL unchanged.

With a proxy, the request line takes absolute form, so the check on request.path against "/graphql" is no longer the right assertion. I'll keep config.baseUrl in a field and assert the full request line as "POST ${baseUrl}graphql HTTP/1.1". That checks the method, the full configured endpoint and the protocol in one go. It assumes baseUrl ends with a slash, which the old "/graphql" path check suggests, though I should confirm it. If the base URL were https, a proxy would see CONNECT instead, so this probably relies on the config using plain http. The InetAddress and toHttpUrl imports go away.